The battery saver screen's theming and settings-toggle code wraps every findViewById call in a redundant pair of parentheses before casting it to TextView or ImageView. The extra parentheses make already long lines harder to read, add visual noise when scanning which view gets which color or icon, and get flagged by code inspections as unnecessary. The same style shows up elsewhere in the project. I want this activity cleaned up so each cast reads in the ordinary form, with no change at all to which views are touched, what colors or drawables they get, or when.

Right now the activity has a long theming block that sets text colors on labels such as label_phone_func, label_card_wifi, label_card_3g, label_card_bluetooth, label_card_autorotate and label_active_process. It sets the themed drawables on icon_wifi, icon_3g, icon_bluetooth, icon_autorotate and arrow_icon. Each of these reads like ((TextView) (findViewById(...))).setTextColor(...). The inner parentheses around findViewById do nothing. A cast already applies to the method-call expression that follows it, and the outer parentheses are what give the member access the cast result. The same pattern repeats in the click handler that expands or collapses body_phone_settings and swaps arrow_icon between ARROW_ICON_BOTTOM and ARROW_ICON_TOP. It appears again in the branch that runs when killAppList is empty, which opens the settings body and sets R.drawable.arrow_bottom.

This is a pure readability problem, not a bug. Every drawable line is duplicated across the Build.VERSION.SDK_INT >= LOLLIPOP check, with and without getTheme(), so the noise doubles. I want the usual Java form, ((ImageView) findViewById(id)).setImageDrawable(...). Dropping the inner pair keeps the cast's target the same, so the compiled behavior should be identical.

I could go further. I could cache the views in fields, add a helper that hides the LOLLIPOP branch, or switch to ContextCompat for drawables and colors. Those are real improvements, but each one changes structure or calls different APIs. That turns a cosmetic cleanup into something that needs its own review. I'll keep this to the parentheses only, so every line can be checked at a glance and nothing else moves. The arrowIcon selection that reads body_phone_settings visibility stays exactly as it is. So does the comment about initView possibly expanding the block first, and the empty-killAppList branch using R.drawable.arrow_bottom instead of the themed array. I'm not touching any of that here.

Edge cases are few, but I need care with where the parentheses sit. The outer pair must stay, or .setTextColor would bind to findViewById's result before the cast and fail to compile against View. I'll make sure I drop only the inner pair each time. I also need to catch every occurrence in this class, not just the theming block. The toggle handler and the empty-list branch use the same pattern, so a partial cleanup would leave the file inconsistent.

Outside this activity, the same tidy-up fits naturally. SettingsDialog.saveSettings wraps each ((CheckBox) view.findViewById(...)).isChecked() argument in an extra pair before passing it to the SharedPreferencesFile setters. Those can lose that layer the same way. AppInstallSearch sets filter and DIR in a static initializer block with the DIR declaration sitting after it. Plain field initializers express the same thing more directly, and the values stay "kpa" and "RID". The comment about suffixes written backwards stays with the fields.

For verification, the main thing is that the project still compiles and the screen behaves as before. A UI test should pin down a few things. Each theme index applies the expected text colors and icons. Tapping the header toggles body_phone_settings between VISIBLE and GONE and flips the arrow drawable to match. When killAppList is empty, the settings body opens with the bottom arrow and the bluetooth and auto-rotation checkboxes checked. If those hold both before and after, the cleanup changed nothing users can see.